The data classes' toString helpers are spread across several places. Episode builds its text through an appendFields helper in app.util.ComposeUtils, while other classes use other ComposeUtils packages or oddly named helpers. We want one shared home for these helpers so the model classes stay consistent and easy to maintain.

Episode already imports app.chat.HashBuilder and presumably uses its startBuilder for the start of toString. The middle of toString, though, goes through app.util.ComposeUtils.appendFields for containerExtension, plot and the stillUrl label. Sibling classes show the same split: Movie, LiveChannel and MovieDetail reach an o.ComposeUtils, PanelLoginRequest reaches a compose.ComposeUtils, and Series uses t_2 and q_2, whose names are unclear. I am putting appendFields on HashBuilder next to startBuilder and the hash combine helper, so each model needs only one import. The output should not change: same value, label, value, label order.

In Episode I only switch the call and drop the ComposeUtils import. I still need to check that HashBuilder.appendFields exists with the same (StringBuilder, String, String, String, String) shape and the same null handling. A toString test on an Episode with null plot and containerExtension should pin the exact text before and after.